When a visitor taps the sign-in entry on the Mine tab, the app opens the older WeChat-only login screen. The unified login screen is wanted here instead, one that offers WeChat, one-key carrier sign-in and a phone-code fallback, so every sign-in path behaves the same way.

In MineFragment, the click handler checks `HHADSDK.getUserInfo(getActivity()).isVisitor()`. For a visitor it starts `LoginByWxActivityNew`. Otherwise it records `lastClickTime` and goes to settings. The other entry points are moving to `LoginActivity` as well: the ad reward manager, which still passes its "fun" extra, and the login callback. `LoginActivity` now checks one-key availability and falls back to `LoginByPhoneActivity`. Leaving this fragment on the old class would give visitors a different screen depending on where they tap.

The fix is to swap the import and the Intent target to `LoginActivity`. No extras are needed, because this entry has no pending reward action, so `fun` stays null and `goBuy` stays false. The visitor check and the settings branch stay as they are. I still need to search for any other remaining references to `LoginByWxActivityNew`. A test should pin down that a visitor tapping this entry lands on `LoginActivity`, and that the phone-code fallback then completes sign-in.